When a video can't be played, the kiosk sometimes tells staff the wrong thing. A file the device cannot decode, or one too large for its decoder, can get the generic "falha ao reproduzir o vídeo" message instead of the advice to re-send it in H.264 up to 1080p. A failed decoder query gets that advice even though it doesn't apply. The end-to-end screen test also never plays a video, so this path isn't covered. Playback failures should reach the on-screen error banner in plain words that match the player library's actual error codes.

ErrorMessages translates player errors by comparing against its own private copies of the player library's error codes. The parsing and DECODER_INIT_FAILED constants look plausible. The decoding ones don't line up with the library's codes: DECODING_FORMAT_EXCEEDS_CAPABILITIES is set to 4002 and DECODING_FORMAT_UNSUPPORTED to 4004. As a result, a decoder query failure gets treated as "exceeds capabilities", and an unsupported format probably falls through to the generic wording. The fix is to set them to 4004 and 4005, leaving DECODING_FAILED at 4003.

Hand-copied numbers caused this, so I could replace them with references to PlaybackException's own constants. For now I'm keeping the private constants and correcting the values. I'll lock them down with a rules test that passes PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES, ERROR_CODE_DECODER_INIT_FAILED and ERROR_CODE_DECODER_QUERY_FAILED through playbackFailure. The first three should give the same "este aparelho não consegue tocar este vídeo…" sentence. The query failure should give the generic text carrying its code name. If the numbers drift again, that test fails. I'll also check that ERROR_CODE_IO_FILE_NOT_FOUND still produces the "o arquivo do vídeo não está mais" message.

The screen test in KioskScreenTest should also exercise video end to end. In publish I'll write a small clip.mp4 of arbitrary bytes into the published folder. Then I'll extend the full-screen playlist so a third item plays that clip after the web page and the image.

The test should check that the PlayerView becomes visible, that the image is hidden, and that the player's current media item points at a local file: URI rather than anything remote. Because the bytes aren't a real video, the player will fail. The error banner should then name "clip.mp4" and explain that the video file is in a format the device doesn't recognise. That is probably the container-parsing branch, not the decoder one. This shows the player's error is routed to the banner with the file name attached. The rest of the test, republishing into three zones and turning with the orientation, stays as it is.